The future-propagation helper in Scopes, and the timeout code that relies on it, is typed against opaque names like lf1, on and wd0.a(). That makes its contract unreadable. It should be expressed with the real ListenableFuture, CallbackToFutureAdapter.Completer and CameraX direct-executor types, so callers and readers can understand and maintain it.

Right now linkCompleter takes an lf1 and an on. It registers a listener through future.a(...) on the executor from wd0.a(). When the future finishes, the listener calls setCancelled on the completer if the future was cancelled. Otherwise it forwards the result, and any Throwable goes to setException. The logic is fine. The problem is the types, which say nothing about what they are. The same unclear names appear in TimeoutFuture (implements pn, c(on)) and TimeoutRunnable, so I retype them all together. Otherwise the signatures stop lining up.

I keep the body identical and swap only the types. lf1 becomes ListenableFuture, on becomes CallbackToFutureAdapter.Completer, a(...) becomes addListener, and wd0.a() becomes CameraXExecutors.directExecutor(). I am not rewriting this to use Guava's Futures helpers, because that would change behaviour. The direct executor means the completer still resolves on whichever thread completes the future. Callers of the lf1/on signatures in other files still need a look. A test should check that cancellation, success and failure each reach the completer.